SignalTypeManager decides on its own whether shop onboarding is on, by reading the "shop_onboarding" remote config value directly. The onboarding-enabled decision should come from the one shared source the rest of the app uses, so the definitions cannot drift apart.

Right now loadSignalTypes fetches the FirebaseHelper instance and checks whether getLongConfig("shop_onboarding") is non-zero. Only then does it call getSignalTypes on the REST interface. When the value is 0 nothing is requested and both flags keep their current values. That duplicates the meaning of "shop onboarding enabled" inside a signal-state holder. It also ties this class to the remote config key name. OnboardingHelper.isEnabled() already expresses that decision, so I'll call it instead and drop the FirebaseHelper import, which nothing else in this class appears to need.

The behaviour I need to keep is that the request goes out only when onboarding is on, and that the flags are untouched when it's off. I still need to confirm that isEnabled really means "shop_onboarding != 0". If it adds other conditions, this method's behaviour changes. I'll reword the comment so it says onboarding is off rather than naming the raw config check. A test should stub onboarding off and check that no getSignalTypes call is made and the flags are unchanged. With onboarding on, it should check that the call is enqueued.